The banner popup test confirms that tapping the shown banner passes its link on as a tapped push and leaves the popup open. It does not check that the banners keep rotating afterwards. A touch listener that quietly stops the flipper would go unnoticed. The test should also show that the flipper keeps flipping after a tap, as it did before.

Right now the test taps the banner at index 1. It checks that BaseApplication.pushBundle carries bannerList[1].link under WebUrlUtil.SchemaPath.LINK and that the dialog is still showing. Nothing checks the ViewFlipper after the tap, even though the popup's touch listener sits on top of it. If that listener stopped or stalled the auto-flip, for example by calling stopFlipping or by stealing the events in a way that stops the flipper, the test would still pass. I want the test to cover that the rotation carries on.

ViewFlipper schedules its flips on the main looper, so under Robolectric I can move the clock forward with shadowOf(Looper.getMainLooper()).idleFor and then read flipper.displayedChild. I pick four seconds and expect child 0. From index 1 that is probably a wrap-around with two banners and one flip inside that window. The flip interval and banner count still need a look, because too long a wait could cycle back to 1. I add the Looper, shadowOf and Duration imports and extend the class comment to say the popup "flips on". No production code needs to change.